The people app's `PeopleApp` builds its own copy of the Evernote client library's table list (notebooks, notes, resources, tags, note-tag links, the three lazy map tables and thumbnails). `EvernoteClientCli` builds an identical list. The two copies can drift: if the client library gains or changes a table, the people app's database would silently miss it. The client's tables should be defined in one place that both startup paths use, so the people app always stays in step with the client library.

Right now `PeopleApp` creates a raw `ArrayList` and adds `NotebookSchema`, `NoteDdl`, `ResourceSchema`, `TagSchemaHelper`, `NoteTagTable`, three `LazyMapDdl` entries (note_appdata and note_classifications on notes, resource_appdata on resources) and `ThumbnailSchema`. After that it appends its own `EncounterSchema`, `EncounterGroupSchema`, `AttributeTable` and so on. `EvernoteClientCli` builds the same nine client entries in the same order inline. Nothing ties the two lists together, so duplication is the whole problem.

I'll move the client list into a public static method on `EvernoteClientCli` that takes the `DaoOptions` and returns a fresh mutable list. Both call sites will use it. The people app needs to keep appending its own schemas, so the method must return a new `ArrayList` on every call, not a shared or unmodifiable list. Otherwise the `add` calls would fail, or one caller's additions would leak into another's list. I could have put the helper in the dao2 package, but `EvernoteClientCli` already owns that list, so placing it there keeps the client's definition where it lives today. `PeopleApp` can then drop its seven dao2 schema imports and the `ArrayList` import, and import `EvernoteClientCli` instead. Order matters if table creation depends on it, so the helper keeps the existing order exactly. Each call site passes in its own options, and the people app's options carry its handler.

A test should check that the helper returns the nine client schemas in the existing order. It should also check that the list accepts further additions, and that two calls yield independent lists.